The device list misbehaves in two ways. When the fragment has no location (setup logs it as missing), it crashes: the "Goto Device List" tracking call and the viewer-role check for the capture button both read the location without checking it. And because list rows are recycled, a row can keep the previous device's state, such as a hidden icon, hidden battery or signal labels, or a stale click handler. Detector errors also never appear when there is no CO level. Every row should show exactly its own device's information, and the list should not crash without a location.

There are two separate faults in this fragment. The first is the location field. setup allows `location` to be null and only logs it as missing, yet two places read it directly. The tracking block calls `location.optString("label")`, and the row code for regular devices calls `location.optString("role").equals("viewer")` to decide whether `capture` is hidden. Either one throws when the location is missing. The existing comments already say as much.

For tracking, I put the label only when the location exists and pass null otherwise, so the label is simply left out of the event. The locId is still sent. For the capture check, I guard with `location != null &&`. Without a known role the user is treated like any non-viewer and the capture button shows. I think that is the sensible default. Hiding capture would lock out owners whenever the location failed to load. Skipping the whole tracking call would throw away the locId, which is still useful.

The second fault is view recycling in `getView`. Right now only `detail` is reset to GONE at the top. Later branches set `devImg`, `batterylabel` and `wifilabel` to GONE but never back to VISIBLE, so once a row is hidden it stays hidden when reused for another device. Click and long-click listeners set on `devImg` also stay attached to the next device's row. The comment above the method admits the visibility part of this. I could set visibility in every branch, but there are many branches and one will always get missed. So I reset at the top instead: the icon and both labels go to VISIBLE and both `devImg` listeners are cleared. Each branch then hides only what its device does not have. Because the hub branch now inherits visible labels, it has to hide `batterylabel` and `wifilabel` itself.

The detector case has its own problem. When `co_level` is absent, `wifilabel` goes GONE, and any errors are still appended with a leading "\n" to a hidden label that also holds recycled text. So when there is no CO level I clear the text. Each error adds a newline only if the label already has content, and it makes the label visible. As a result, errors appear on their own when there is no CO reading, and below the CO reading when there is one. With neither a CO level nor errors, the label stays hidden and empty.

Beyond this fragment, the device-add error callback gets related handling for errors that are not connection errors: it hides the spinner and passes the error on, instead of leaving it spinning. The other places that read the location outside what I am touching probably deserve a look too.

Tests should cover the following:
- A null location tracks without a label and keeps capture visible.
- A detector with errors but no `co_level` shows only the errors, with no leading newline.
- Reusing one row view across a hub, a detector and another device type leaves the icon and labels visible where expected and no leftover listeners on `devImg`.